When a work history entry has exactly 12 years of experience, the saved duration in months is wrong. It comes out as only the months value plus one, so 12 years 3 months becomes 4 instead of 147. This happens both when adding and when editing an entry. Duration must count the full years and the months. Separately, the presenter does not release its subscriptions when it is destroyed, and it should.

In WorkHistoryPresenter, two places derive the duration from getExpInYears and getExpInMonths, and both single out years equal to 12. That branch sets the duration to the months plus one and ignores the years entirely. The branch for other positive year counts already does years * 12 + months, and its comments give examples like 2 years 3 months making 27. So the special case for 12 is simply wrong. I'm keeping the branch structure as it is and changing only the 12-year case to the same formula as its neighbor. I could fold it into the `> 0` branch, but the lowest-risk fix is the one-line change in each copy. Both copies need it, because the add and update paths each have their own.

The presenter also holds `subscriptions`, and destroy() is empty. Calling subscriptions.clear() there stops pending work from calling back into a dead view. A test should check that 12 years 0 months saves a duration of 144 and 12 years 3 months saves 147, on both the add and update paths. It should also check that a neighboring case like 1 year 4 months still gives 16.